The invite secret-key dialog still gets its RoomApi through the old Vchat factory, while newer room code creates services through ServiceLocator. The share-callback request should obtain its service the same way, so the codebase uses a single service factory.

Right now InviteSecretKeyDialog calls Vchat.getService(RoomApi::class.java).shareCallback() and passes the result to NetRequests.subscribe3 along with an InviteResponseCallback. The comment above that call says the share flow goes on whether the request succeeds or fails, and I am not touching that behaviour. The new room mic-control dialog already uses ServiceLocator.instance.createDefaultService(RoomApi::class.java). Keeping Vchat here leaves two ways to create the same API, so I am switching this caller over. I am not wrapping or adapting the old factory, because that would keep the split alive.

The change is small: swap the import from Vchat to ServiceLocator and build the RoomApi with createDefaultService. Everything else in the call stays as it is. I still need to check two things: that Vchat has no other users in this file, and that createDefaultService sets up the service the way getService did, with the same base URL and interceptors. A test should confirm that shareCallback is still sent through subscribe3 and that the share flow goes on after both success and failure.